When a player leaves a world, the server's handling of the departing connection has to be pinned down. The others in the world must still be told the player left, and the leaver's connection must be closed by the server instead of left open.

Today the test worldJoinAndLossAreAnnounced has the second peer close its socket outright. That covers the announcement to the first peer, but it cannot tell whether the server itself closes the connection of the one who left. If the server only stops reading and never closes, the leaver's socket could stay half-open. I change the peer's close into shutdownOutput, which sends end-of-stream to the server and keeps the input side readable. After "s3b disconnected." shows on the console and the first peer gets INFO_PLAYER_LEFT with "s3b", the test reads from the second peer and expects an EOFException. That can only happen if the server closes its end.

The server side probably needs a look to make sure it closes the leaver's stream once it sees the disconnect. It should not stop at removing the player from the room. The variable second becomes final because the anonymous Executable uses it. The imports for EOFException and Executable still need checking, since they may not be in the file yet.